The screen code is being split across several files, but the small state helpers (reading the title, checking and setting the busy flag, and running a background task guarded by that flag) are private to one file. Code moved elsewhere cannot reuse them and would have to copy them. They should be shared within the module, with unchanged behaviour.

Today readTitle, isBusy, setBusyState and runBusyTask are all private top-level functions. They are thin accessors over a MutableState, plus a runner that skips the block if a run is already in progress, shows any failure as a toast, and clears the busy flag when done. Dialog rows, save handlers and empty-state blocks are moving into their own files in the same package. Those pieces need the same accessors, and the private modifier blocks them. I could duplicate the helpers in each new file, but copies of the busy-guard logic would drift apart. Raising them to internal keeps one definition and keeps them out of any public surface.

I am only widening the helpers that other files need. setBusy, readBusyFlag and readPendingFile stay private. I am also renaming runBusyTask to runBg, so every caller in this file has to follow. Callers elsewhere probably use the new name, and that still needs a look. Because internal names share the package namespace, I need to check that no other file already declares these names with the same signatures. A test should confirm the runner still does nothing while the flag is set, shows a toast on failure, and always clears the flag afterwards.